The product detail screen's favourite toggle is driven through view callbacks named showLoadingView and hideLoadingView. They show and hide nothing. One unchecks the favourite checkbox and the other checks it. Anyone reading the presenter thinks a failed save or remove only touches a spinner, when it actually reverts the favourite state. The callbacks on the view interface and their uses should carry names that say what they do to the favourite checkbox, and behaviour should stay exactly the same.

Today submitProduct treats "0000" as success and calls showRetry. On a non-success code it calls showMessage and then showLoadingView, and onError also calls showLoadingView. removeProduct mirrors this: showEmptyState on success, hideLoadingView after showMessage on failure, and hideLoadingView in onError. In the fragment, showLoadingView does cbFavBtn.setChecked(false) and hideLoadingView does cbFavBtn.setChecked(true). So on a failed submit the box is forced unchecked, and on a failed remove it is forced checked. These are rollbacks of the favourite state, and the loading names hide that.

I'm renaming the pair on AllotView2 to uncheckFavorite and checkFavorite. The presenter calls, the fragment overrides and the comments that list these callbacks all need to follow. I considered leaving the interface alone and only adding clarifying comments. But the comments already try to explain the mismatch, and the name is what a reader meets at the call site. I'm not renaming showRetry or showEmptyState here. They are separate callbacks, and their meaning should be looked at on its own before anything is changed.

This is a pure rename, so every method body stays the same and the success paths still call showRetry and showEmptyState. The risk is another implementer of AllotView2, or another caller of the old names, that fails to compile. The compiler will flag those, but I should search the project for any reflective or string-based use. A test should pin down the mapping. A failed or errored submitProduct must leave cbFavBtn unchecked, a failed or errored removeProduct must leave it checked, and success must still route only to showRetry or showEmptyState.